In the skirmish lobby, any slot that is not the local player's is stuck with whatever type the map gives it. A map slot meant for a person shows as "Open" and there is no way to turn it into a computer opponent, so games on such maps cannot be filled with AI. Each non-local slot should offer a choice between open and a computer of a given skill. The slot's name should show the choice, and the game should start with that slot run by a computer.

Today `addSlot` builds each row from the PlayerSlot template and wires up only the race and team popups. `Slot.type` is final and fixed at whatever the caller passes in. The class comment says nothing of an open slot's type, but probably an open person's slot arrives with a null type. Nothing on the row lets the player change who takes the slot. That means a persons' slot stays open, and the config built at start never gets a computer controller for it.

I will make `type` mutable. For every slot whose type is not `LobbyPlayerType.USER` (open slots included, since null is not USER), I will add a type popup created from a "PlayerSlotType" template in the slot's own context and route it through the existing `choice` helper. The items come from `LobbyPlayerType.values()`, and USER is relabelled as the decorated "OPEN" string. USER probably stands first, so index 0 doubles as the open slot. A null type then maps to index 0 and any other type to its ordinal, and choosing 0 writes null back. On each choice I also set PlayerSlotName to the item's text so the row reads right. This reuses the enum's ordering and needs no second table. I still need to check that USER really is the enum's first constant, because the index trick depends on that.

The "PlayerSlotType" template lives in the engine's SmashUI definitions, not the game's. So the menu has to read `MeleeUI.ENGINE_TOC` as well, and the glue test data has to write the engine frames. A test should load a map with two persons' slots, check that the second one's name reads "Open", choose index 2 and check that the name shows COMPUTER_NORMAL. It should then start the game and assert that player 3's controller is `CMapControl.COMPUTER`.